The RMI stub classes for our tagged-object collections do not compile. They refer to the collection's nested iterator type as `TaggedObjectCollection$Iterator` in imports, method signatures, casts and the reflective `_find_next` lookup, and the compiler does not accept that spelling of a nested type. I want every affected collection stub to build and to keep behaving exactly as before. The same remote methods, hashes and exception handling should stay, so clients can go on iterating collections over RMI without server changes.

Each collection stub caches `Method` objects in a static block, including `_find_next` looked up on `TaggedObjectCollection` with the iterator class as its parameter type. It then forwards `_find_next` and `iterator()` through `ref.invoke`, casting the result to the iterator type. Everywhere the iterator appears, the code writes it as `TaggedObjectCollection$Iterator` and imports it under that name. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, which probably does not exist. The real type is the nested `Iterator` inside `TaggedObjectCollection`, and its source name is `TaggedObjectCollection.Iterator`.

The fix is to write the nested type by its dotted name in the return types, the parameter types, the casts and the `getMethod` parameter array. `TaggedObjectCollection` is already imported, so the dotted form resolves without any other import. I will replace the bad import line with a plain `TaggedObjectCollection` import. That duplicates the existing one, which the language ignores, so it is redundant but harmless. I will keep the hash constants -382971852461354497L and 5391383063058733428L as they are. The method name and parameter types do not change at runtime, so the server should still match them. The catch blocks stay as they are too.

The same pattern appears in the MATLAB signal connection, runtime formula, screw joint and joint jogger stubs, and probably in more stubs still to be checked, so I will fix all of them together. A test should confirm that each stub compiles and that its static initializer finds `_find_next` and `iterator` without throwing. It should also confirm that a `_find_next` call sends the given iterator with the same hash and returns the server's result cast to `TaggedObjectCollection.Iterator`.